The attachment download in the decision-implementation feedback detail screen goes through a download builder and listener types from an unclear package, and its chain calls (tag, priority) differ from those in other screens. It should use the project's networking library, AndroidNetworking, consistently, so downloads build and behave uniformly across screens.

Right now this activity imports DownloadProgressListener, DownloadListener and DownloadRequestBuilder from a package named unnamed. It starts the download with DownloadRequestBuilder.download(url, dirPath, fileName), then calls tag and priority before build and setDownloadProgressListener. Other screens call the same download step in different ways: setTag and setPriority in two places, create with setProgressListener or setOnDownloadListener in others, and even single-letter methods. None of them line up cleanly with the AndroidNetworking API, so I want to move every one of them to the real library.

Here I switch the three imports to com.androidnetworking.AndroidNetworking and com.androidnetworking.interfaces. I start the chain with AndroidNetworking.download and rename tag and priority to setTag and setPriority. The progress-listener call already uses the library's name. The rest of the chain still needs a look: the completion call should be startDownload, and the callback overrides should be onDownloadComplete and onError(ANError). The dirPath, fileName, the "downloadTest" tag and MEDIUM priority stay as they are, so openFile still finds the cached copy. A check should confirm the file lands in the external storage root and the completion callback fires.